The Robolectric UI tests hard-code the local stub server's port, 18080, in the URLs they expect and in how they strip URLs down to storage keys. That means the port can't be changed, for example to avoid a clash on a CI machine, without breaking many assertions. The tests should follow whatever port the build configures.

In this file, the home feed test asserts that the web page URL and the video URL it opens start with a localhost address on port 18080. Sibling tests do the same. MainShellTest checks the download link, ComparisonTest and PublishTest build video URLs, and SpaceTest and PeopleTest cut "18080/" off uploaded URLs to look up stored objects. The app's base URL probably comes from build config. If the port moves there while the tests keep the literal, they fail or quietly look up the wrong key.

I'll interpolate BuildConfig.LOCAL_API_PORT into each expected URL and each substringAfter call, so the tests and the app share one source for the port. I'll keep the rest of each assertion literal, because the paths are what is being checked. The build script needs to define that field, and the stub server needs to listen on it, and both still need a look. PeopleTest also swaps its fixed 1500 ms leaderboard wait for BOARD_BUILD_MILLIS, taken from the stub server.